Cancelling the flashable ZIP search does not always work. If Cancel is pressed soon after the search starts, the results dialog can still pop up. A cancelled search should stay cancelled and never show results, however quickly the user presses Cancel.

Right now showFlashableZipsDialog shows a non-cancelable loading dialog and starts a background thread that does the search. The Cancel action sets searchCancelled. The thread clears that flag near its start, after Looper.prepare(), and only then calls SystemProperties.findFiles. The loop checks the flag after each matching update ZIP and again after sorting. So if Cancel runs before the thread reaches that reset, the reset erases the cancel, and the dialog gets posted anyway. On top of that, the flag is a plain boolean that one thread writes and another reads, with no guarantee the reader ever sees the write.

The fix is to reset the flag on the calling thread, before the loading dialog exists, so Cancel can never happen before the reset. I also make the field volatile so the worker sees the cancel promptly. Locking or an AtomicBoolean would add weight and gain nothing for a single flag with one writer at a time. One edge case remains: a second search started while an old thread still runs would clear the old thread's cancel. That probably needs a look. A test should press Cancel right after the search starts and assert that no results dialog appears.